The history list item code refers to Compose types and helpers through short, unclear names such as w.e0, t.m, t.l_2, b1.b_2.r and androidx.compose.foundation.a_2.f. Nobody reading HistoryItemContent can tell that it casts the lazy item scope, builds and remembers an interaction source, collects the pressed state, or attaches combined click and long-click handling to the card. This makes review and maintenance slow and error-prone. The code should use the public Compose API names for these things. The history card's look and its click, long-click, drag and press behaviour must stay exactly as they are.

Today HistoryItemContent.invoke casts its scope argument to w.e0. On the first composition it remembers a new t.m, casts that to t.l_2, and passes it to b1.b_2.r to get a pressed State. It then wraps Modifier.Companion with androidx.compose.foundation.a_2.f, passing the interaction source plus the click and long-click actions built from the bookmark, before calling HistoryItemCard. Judging by what each call receives and returns, these are probably the lazy item scope, MutableInteractionSourceImpl and the MutableInteractionSource interface, collectIsPressedAsState, and combinedClickable. I want the file to use those names directly so the intent can be read off the page.

I am only renaming, not restructuring. The remember block keeps its empty-slot check, so the source is still created once and reused. The argument order and the flags (6 for the pressed-state call, 4160 and 0 for HistoryItemCard) stay the same. It is tempting to tidy up further, for example by typing the remembered value directly as the interface or dropping the scope cast since itemScope may be unused. I will leave that alone to keep the change mechanical and easy to verify. The risky part is the casts. If the object passed as scopeArg, or the remembered value, does not implement the type I name, the failure only shows up at runtime as a ClassCastException. So I need to confirm that the concrete type really implements LazyItemScope, and that MutableInteractionSourceImpl implements MutableInteractionSource.

The same short names appear elsewhere. AppListItems casts its scope to w.e0, and the privacy settings and dialog code use similar helpers, so those should be updated the same way for consistency. A test should render the history list and check that tapping a card calls onClick with the right bookmark, that a long press calls onLongClick, that dragging still works, and that the pressed flag reaches the card while a press is held.